Comparing Channel objects breaks when a channel has no id: both equality checks throw a NullPointerException. Channel also overrides equals without a matching hashCode, so hash-based collections and lookups treat equal channels as different. Equality should tolerate missing ids and stay consistent with hashing.

Right now both isequal and equals call getChannel_id().equals(...) directly. A channel whose id is null therefore throws instead of comparing. Since equals is overridden but hashCode is not, two channels with the same id get identity hash codes. Sets and map keys then miss matches, which is probably what the other changed files depend on. I'll make both comparisons null-aware: a null id equals only another null id, otherwise the String equals is used. I'll add hashCode based on the id, returning 0 when it is null, so it agrees with equals.

equals still casts its argument to Channel unchecked, so a non-Channel or null argument still fails. I'm keeping this change narrow, but that cast is worth a later look. Tests should cover two channels with equal ids being equal and sharing a hash. They should also check that null-id channels compare without throwing, and that a null id against a non-null id is unequal in both directions.